Status and stock colours across the app are resolved through an in-house `compat.ContextColorCompat` helper, not through the standard AndroidX support library. Every view holder, form input and adapter that colours text or backgrounds from a colour resource depends on it. We want all of these call sites to resolve colour resources with the standard AndroidX context helper. That keeps one well-known code path for theme-aware colour lookup and lets the custom shim eventually go away. Visible colours must stay exactly as they are, including in the booking list's accepted, canceled, declined and pending states.

In the booking view holder, the status branch sets the status text colour. It calls `ContextColorCompat.getColor(context, R.color.booking_status_*_color)` once for each of the four statuses: Accepted, Canceled, Declined and Pending. The same helper shows up in the exhibitor and VIP exhibitor holders for sold-out colours, in the checkbox and information form inputs, in the tag click listener and in the slide menu adapter. Each of these places only needs an int colour from a context and a resource id. That is exactly what `androidx.core.content.ContextCompat.getColor` provides, so the custom `compat` class adds nothing but one more thing to maintain. I still need to check that its implementation has no special behaviour, such as a cached palette or an override, that a straight swap would drop. If it is a thin wrapper over the platform lookup, the swap is neutral.

I'm replacing the import and each call site directly, not adding a forwarding method or an alias inside the old class. An alias would leave two paths in use, and the point is to converge on the library API. The call shape, with a context argument and a resource id, is identical, so every change is a rename. The surrounding logic stays as it is: the order of show and hide, the text chosen for each status, and the rule in the checkbox input that any non-null message, even an empty one, turns both texts red while only null restores the primary colour.

Other files go through the same migration, and the tag click listener also moves its `Intrinsics` import to `kotlin.jvm.internal`. After that I should search for any remaining references to `compat.ContextColorCompat`. Only once none are left can the class be deleted. The build also has to declare an androidx core dependency, which it probably already does given the other androidx imports.

A test should bind a booking for each of the four statuses. For each one it should check that the status text colour equals the resolved value of the matching `booking_status_*_color` resource, and that the cancel button's visibility is unchanged from today.